In the transaction list, a next-page request that was sent before the list was reloaded can still come back afterwards. Today its rows are probably merged into the freshly reloaded list, or the list is left looking as if it is still loading. A late answer like this should be ignored completely: the list stays unchanged and no longer counts as loading.

When a reload starts, TransactionPaginationHelper clears its current request. The earlier next-page call is still in flight, though, and handleNextPageCompleted probably accepts whatever response arrives. It likely appends the items and updates pagination without checking that the response belongs to the request it is still waiting for. The fix I have in mind is an identity check in the completion handler: when the response is not the one currently outstanding, drop it and leave the transactions alone. I prefer this to cancelling the old call on reload, because cancellation may not be reliable and a check in the handler covers any late answer. I still need to check whether the loading flag can be left set after a dropped response.

The test builds a helper with HeadlessRunLoop.INSTANCE and DummyLogger.FACTORY, passing null for the other collaborators, so no request is ever outstanding. It hands handleNextPageCompleted a loaded response holding rows(0, 1) and a fresh Pagination. It then asserts that getTransactions() is still empty and that isLoading() is false.